The widget cache has to sit on top of the weather database's widget DAO, and it currently does not fit that DAO. It still reads records through an older shape: a widget with an id and a location key. It also has the old return and parameter types, and it lacks one of the DAO's operations. Because of this, the widget source cannot be built over the real database. The goal is that saved widgets, including their night mode and component list, are read back correctly after the database is closed and reopened. Removing a widget must also be reflected in later presence checks and listings.

WidgetComponentCache implements WidgetDao and wraps a delegate `dao`. Every lookup in it finds a record with `it.widget?.id == widgetId`. `updateWidgetH` writes the new key into `widget.locationKey`. The record type the DAO now works with has a different structure: it holds a `widgetEntity` with `widgetId` and `weatherKey`. Several signatures have also drifted. `observeWidgetComponents` has to yield a `Flow<WeatherRecord?>` rather than a list of component entities. `saveWidgetList` takes `WidgetComponentEntity` items. `insertWidget` returns `Int` rather than `Long`. The DAO also declares an upsert for a `WidgetEntity`, and the cache does not override it yet. Since the cache is a WidgetDao, each of these mismatches keeps it from compiling against the DAO.

The names are confusing. `saveWidgetList` takes component entities, while the upsert takes a `WidgetEntity`. It is unclear why the DAO pairs them this way, but the cache must follow the DAO exactly, so I will mirror it and not rename anything. For the new upsert, I will delegate and then call `reloadCache()`, which is what `updateWidgetH` and `deleteWidget` already do. I prefer that to patching the cached list in place. The cached records hold components and the widget entity together, and rebuilding from the database avoids getting that merge wrong.

The cache's existing behaviour should carry over unchanged, with only the field access swapped. `saveWidgetComponent` still changes the type of a component that has the same widget id and order, appends otherwise, and does nothing for an unknown widget. `saveWidget` still drops the first cached record with the same widget id before adding the new one. `updateWidgetB` still answers 1 or 0 from the first match, so duplicate records still count as present. `insertWidget` still clears the cache before delegating.

The source layer has to move as well. WidgetWeatherSource currently calls `getWidget`, `countWidgets` and `updateWidgetTitle` on the repository. Those calls need to become `updateWidgetG`, `updateWidgetB` and `updateWidgetH`. Its imports need to point at the record model, the mappers and the error helper where they now live. The service contract it implements, WidgetDataService, also needs declaring. The mappers `toWidgetInfo` and `toWidgetEntity` probably need checking against the new record fields, because the round trip depends on them.

The test should build a Room WeatherDatabase under Robolectric and wrap its `widgetDao()` in the cache and the source. It should save two widgets, one with night mode 0 and two components and one bare, then close the database. After reopening, it should check that the listing returns the ids in order and that night mode and components come back intact. It should confirm `hasWidget` for the second widget, remove that widget, and then check that it is neither reported present nor listed. Reopening is the key part, because it proves the data comes from the database and not from the in-memory cache.